The snackbar action listener reads poorly. It calls an unclear one-letter method on the Snackbar, and it sets a shared flag through a static helper called "dismissed" that really marks an action click. I want clear names that match the action and dismiss listeners, keeping the rule that an action click does not also report a dismissal.

Today SnackbarActionClickListener takes a SnackbarUtils.SnackbarCallback. On click it sets the flag through the static SnackbarUtils.setDismissed(INSTANCE, true), calls callback.onAction(), then calls snackbar.c(). The name c() does not say that it closes the snackbar, and "setDismissed" hides what the flag means. The flag means "the action was clicked", and SnackbarLifecycleCallback reads it in onDismissed to skip onDismiss. I'll move both listeners to the same callback type and to an instance accessor pair on SnackbarUtils.INSTANCE named for the action click. I'll call the public dismiss() on the Snackbar. The order stays the same: flag first, then onAction, then dismiss, so the later onDismissed sees the flag.

The lifecycle callback has to change in step, and so does every other caller of the old helpers. The flag never goes back to false in either listener, so a later snackbar may skip onDismiss. That needs a separate look. A test should cover two cases. An action click calls onAction once, dismisses, and never calls onDismiss. A plain dismissal with no click calls onDismiss.